The test fixtures use opaque numbered prefixes like `t11_`, `t10_`, `t21_`, `t6_` and `t15_` for their sequence, query, table and user names. These say nothing about which test owns the data. Rename them to readable prefixes tied to each test's area, so shared-database cleanup stays clear and does not collide.

In SequencedDocNoRouteTest the `@BeforeAll` setup deletes every `pm_sequences` row whose name matches `t11\_%`. It then inserts a `t11_docno` sequence with `current_value` 41, and the `number` helper passes `sequenceName=t11_docno` to `/api/procdocs/number`. The numeric prefix only keeps tests apart by convention. A reader can't tell that `t11` belongs to this class, and nothing stops a new test from picking a number already in use. I'll use `pre_` here, next to `common_`, `num_` and `db_`, which other test classes are getting.

The DELETE pattern, the inserted name and the request parameter have to agree. If one is missed, the lookup hits a stale or missing sequence, or cleanup leaves rows behind. The escaped underscore in the LIKE pattern must stay, so the match is literally `pre_` and not `pre` followed by any character. I should also check that no other test already uses a `pre_` name that this cleanup would wipe. The existing assertions built on the starting value of 41 stay as they are and pin the behaviour down.